The frequency setting of a message rule is modelled under a misleading name. Its accessors read as a button action and index even though they hold a frequency type and an optional count n. The rule's accessors are misnamed the same way: fixedVariation is read through isActive. Names should match the JSON keys "type", "n" and "fixedVariation" so the model is readable and hard to misuse.

AutoValue_Frequency stores a required type and a nullable n, but it extends ButtonTarget and exposes them through getAction and getIndex. Its equals checks instanceof ButtonTarget and compares n with equals, so two distinct Integer objects with the same value still match. The JSON adapter writes "type" and "n" from getAction and getIndex. MessageRule has a similar problem: getTarget returns the frequency, and isActive returns fixedVariation.

Adding aliases next to the old accessors would leave two names for one thing, so I'll rename them outright. I'll introduce a Frequency base with getType and getN that still implements Parcelable. Its typeAdapter delegates to TypeCountBase's adapter. Then I'll update every reference: the gson factory, MessageRuleBase's adapter, PopUpConfig's constructor and Parcel creator, and the rest still need a look. A test should pin down three things: JSON round-trips with n omitted and with n present, a null n versus an n of 0, and equality between distinct boxed Integers holding the same value.